The list item classes for the adapter (for example the class detail video item) are written against an older item base-class contract: layout and binding-variable properties, plus a string-default extension from a text utility package. They need to build against the current adapter base and shared default-value helper, with the same displayed text.

Today VideoItem overrides layoutId and variableId as properties. It takes its display name from the orDefault extension in util.text, falling back to "暂无" when videoErpName is empty. The ItemAdapter.AdapterItem base it extends now probably expects getItemType() and getBindingVariable() overrides instead. The sibling items (SchoolItem, ClassDetailItem, ScoreItem, QuestionItem, ProductTagItem, ClassDetailChildItem) are all being moved to that same shape and to AppUtils.orDefault from app.util. So I'm doing this one the same way, not keeping a local extension. That keeps a single default-value helper across the items.

The layout stays R.layout.item_item_class_detail_video and the binding variable stays 89. videoName is still taken once at construction, before videoInfo becomes reassignable, so the documented "does not follow reassignment" behaviour holds. One thing still needs a look: AppUtils.orDefault should treat null and empty the same way the old extension did. A test should check that a null or empty videoErpName gives "暂无" and that a real name passes through unchanged.